The root com.jetbrains.toolbox package has become a dumping ground. Feed downloading, certificate management, protocol handling, settings and file-path helpers all sit next to unrelated application classes. This makes ownership hard to see and the package tiresome to navigate. We want these pieces grouped into topic-specific subpackages (feed, network, protocol handling, settings, common IO). The move must not change behaviour, so every consumer, including the CEF interop wiring, has to keep compiling against the new locations.

This file lives in com.jetbrains.toolbox.interop.cef and wires a large set of services together, so it imports many classes from the root com.jetbrains.toolbox package. Among them are ApplicationFeedDownloader, CertificateManagerImpl, ProtocolHandler and the `div` path extension. Those declarations are being relocated into subpackages named after their concern: feed, network, protocolhandler and common.io. Once they move, the old imports no longer resolve and this file stops compiling, even though none of its logic depends on where those types live.

The fix is to point each import at its new package and touch nothing else. I prefer this to keeping typealiases or forwarding declarations in the root package. Those would hide the reorganisation and leave two names for the same thing. Wildcard imports would also hide where each dependency comes from. Explicit imports match the style already used throughout the file. The one subtle case is `div`: it is a top-level extension, not a class, so its import has to name com.jetbrains.toolbox.common.io.div exactly. Otherwise the `/` operator on paths fails to resolve.

The same update has to reach every other user. That includes the sibling CEF wiring file, the certificate trust handlers, the OAuth/Space account code, and code that imports the nested ProcessIncludes. Files that use SettingsManager also need its new settings package. I'll still need to sweep the rest of the project for leftover root-package references. The build itself is the main check. Beyond that, existing tests around protocol handling, certificate trust and feed downloading should pass unchanged, which confirms the move altered no behaviour.